The download queue lets one more download run at once than the configured maximum concurrency allows. With a limit of 1, two downloads can be in flight together. The limit should be an exact ceiling, so that a limit of 1 means strictly one download at a time.

In dispatch, the early return fires only when runningTasks.size() is greater than maxConcurrent. Inside the loop, a request is started whenever the size is less than or equal to maxConcurrent. Both checks are off by one, so the queue admits up to maxConcurrent + 1 tasks. The existing comment even records this: with 1, a task starts while 0 or 1 are running. The fix is to make both comparisons strict, using >= for the early return and < for the admit check, and to reword the comment to match. If I fixed only the early return, the admit check would still let an extra task through, so the admit check has to change as well.

Requests with a null or empty path are still removed from the queue whatever the count. That path is untouched. A test should set maxConcurrent to 1, enqueue two valid requests and call dispatch. Exactly one should go to HttpManager, and the second should start only after the first leaves runningTasks. It is probably worth checking what happens when maxConcurrent is 0. With these comparisons nothing would ever start, so callers that configure 0 still need a look.